A series' movie page needs a list of its episodes, shown one season at a time. The view model behind that list must be resolvable through dependency injection using the movie id and the season. Otherwise the page cannot obtain it the way every other screen does.

The module declarations in ModuleDeclarations register the movie page's view models, such as MovieViewModel, NoteViewModel and CriticReviewListViewModel, as Koin factories. Nothing is registered yet for the episode list. The episode view model takes two caller-supplied values, the movie id and the season, plus four injected services. So it needs a factory that reads params[0] and params[1] and fills the rest with get(). I want a factory rather than a single, because each page and season needs its own instance. I also add a short comment saying what the two parameters mean, since their order matters and the compiler will not catch a mix-up.

The Koin module test checks that every definition can be built from sample parameters. That test needs an entry for EpisodeListViewModel with parametersOf(201, 1), or it will fail on the new definition. A separate view model test should pin down paging: a summary item appears only on the first page, a header opens each season, and the next key runs out after the last season. It should also check that hiding watched episodes takes effect only for a signed-in user.